The FAQ screen does not build against the libraries the project actually depends on. It imports an analytics tracker and showcase classes from packages that are not the real Amplitude and ShowcaseView libraries, and it reads and writes its close flag through data-store methods that do not match what the data store offers. Other screens are being brought onto the same libraries. The FAQ screen should compile and keep its current behaviour: the close button still closes the help, the guided tour still works, and the same per-step help events are still logged.

Right now FaqActivity implements View.OnClickListener plus a ShowcaseListener from a bare `showcase` package. When the showcase hides, it logs "CodeActivity_AYUDA_" followed by the current step through AnalyticsTracker.getInstance().log. In onCreate it checks a "cerrarFAQ" value through LocatorDataStore.getValue. If the value is "si", it resets it to "error" with setValue and calls finish(). The floating button's click handler writes "si" and finishes the activity. None of these names line up with the real dependencies, so the class is stuck.

The fix is to point the screen at the real libraries and leave its logic alone. Amplitude.getInstance().logEvent replaces the tracker call, and the event name stays exactly the same so the analytics series does not break. The listener becomes OnShowcaseEventListener from com.github.amlcurran.showcaseview, and ShowcaseView comes from that package too. The store calls become leerComun and escribirComun, which are probably the data store's shared-value read and write methods. I need to confirm they take the same context/key/value arguments. I could write small wrapper classes under the old package names instead. But the other screens being updated alongside this one, such as AloneActivity, EnterTextPLActivity and MapFragment2, use the library types directly. A wrapper would leave this file as the odd one out and add an extra layer for nothing.

The riskiest part is the interface. OnShowcaseEventListener probably declares more callbacks than onShowcaseViewDidHide, so I need to check that every method it requires exists in this class with matching signatures. If one is missing or mismatched, it will not compile. The close-flag round trip also has to stay exact. The flag is "si" only after the button is tapped, and reopening the screen resets it to "error" before finishing. Since finish() does not stop onCreate, the code after it still runs, and I am not changing that here. The step == 0 branch that calls removeAllViews on the showcase must keep working with the library's ShowcaseView.

A test should cover the flag cycle. With "cerrarFAQ" stored as "si", creating the screen should leave "error" behind and finish the activity. Tapping the floating button should store "si". Hiding the showcase at step 0 should log exactly "CodeActivity_AYUDA_0".